The Android client code has accumulated small readability problems. Views are fetched with redundant casts, listener callbacks use placeholder parameter names like i, i1 and i2, a local variable is misspelled as "menuPositon", and the dialog builder's outside-touch setter is misspelled as isCancelledOnTouchIOutside, with a field name that suggests cancellability in general. These make the base activity, login screen and dialog helper harder to read and search. The code should be tidied so names are spelled correctly and describe what they hold, with no change in behaviour. Callers must use the corrected setter name, isCancelledOnTouchOutside.

The base activity binds observable fields to views. bindEditText and bindTextView look up a view by id and cast the result, even though findViewById can return the target type through type inference, so the casts only add noise. The anonymous OnPropertyChangedCallback overrides take an int named i, and the TextWatcher's onTextChanged takes sequence, i, i1 and i2. Those names say nothing, while the framework's own meanings (propertyId; s, start, before, count) are well known. None of these parameters are used in the bodies, which compare field and view text, so renaming them cannot change the loop-guard logic the comments describe.

In the drawer click handler, menuPositon is a typo for menuPosition. It only holds position - 1 before being passed to showMainMenu, so fixing the spelling leaves the shifted index the home activity receives unchanged. The wait dialog calls isCancelledOnTouchIOutside, a typo that is also in the public builder method. That fix cannot stay local: DialogBuilder's method becomes isCancelledOnTouchOutside, and its backing field isCancellable becomes cancelledOnTouchOutside, because it only feeds setCanceledOnTouchOutside and does not control general cancellation. I rename rather than add an alias because a kept misspelled method would keep turning up in autocomplete. Any other callers of the old name need a look, since they will no longer compile.

In the same pass I drop the casts in LoginActivity. Where a lookup only calls requestFocus, no typed variable is needed, because that method is on View. In LoginViewModel, the local holding epoch seconds is named millis, which misstates its unit, so I rename it to now. In FlowViewModel, I give the Hungarian-style mTableExtDevResponse parameter a plain name.

Each change is a rename or a cast removal, so behaviour should be identical. Each inferred return type must match the declared variable, or a ClassCastException would move to the assignment. Since the casts named the same types, this should hold. A build would confirm the renamed setter has no remaining callers under the old name. An existing or small test could check that the wait dialog is still not cancelled on an outside touch, and that text bound through bindEditText still round-trips without looping.